Several fragments hold their Firestore clients in properties with misspelled names: firestoneInstantiate and firestormInstance. Both misspell "Firestore", which makes the code harder to search and easy to misread as some other service. The properties should be spelled correctly in this fragment and in the other fragments that copy the same pattern. Nothing should change at runtime. This is purely a naming cleanup so that the Firestore access code is easier to read and stays consistent across screens.

In this fragment, AddListNewExtensionFragment, there are two lazy properties. Each one resolves to FirebaseFirestore.getInstance(), so both share the default client with db. firestoneInstantiate backs the snapshot listener on the product/extension collections in extensions(). firestormInstance backs the address lookup under users/{id}/userInfo/address and the profile read in getUsersJobAdd. The only problem is the spelling. "Firestone" and "Firestorm" read like typos of Firestore, and anyone grepping for "firestore" misses them.

I keep both properties and only correct their spelling, giving firestoreInstantiate and firestoreInstance. They could be merged into one property, or into db, since they all hit the same instance. Doing that would widen the change beyond a rename and touch every call site's meaning. I'll leave any consolidation for later. This class is open and its properties are non-private, so a subclass or another class might refer to them by name. I need to search the project for the old names before I finish.

The same pair is copied into AddListNewRegionFragment, NurseriesMyListProductsFragment, MyListAddNurseriesElementsFragment, RealEstateListProductOptionFragment and probably more. Each of those gets the same rename, with its declarations and uses updated together. After the edit, a project-wide search for "firestone" and "firestorm" should find nothing. Behaviour stays identical, so the main check is that the project compiles. The Firestore paths, the listener registrations and the success-only handling in getUsersJobAdd stay exactly as they are now.